Our Robolectric test base can only launch MainActivity once. It cannot simulate a configuration change such as a screen rotation. We need tests that rebuild the activity the way a rotation does, so we can check that state and UI survive recreation.

Right now `launch()` in the abstract `AppTest` chains `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It drops the `ActivityController`, so nothing is left to drive the lifecycle afterwards. A rotation means destroying and rebuilding the activity with saved state, and the controller's `recreate()` does exactly that. So I'll keep the controller in a private field, set it in `launch()`, and add a protected `recreate()` that reassigns `activity` from `controller.recreate().get()`.

Reassigning matters. Any test holding the old `activity` reference would otherwise inspect a destroyed instance. After recreation I'll call `settle()`, just as `launch()` does, so pending main-looper work finishes before assertions run. Calling `recreate()` before `launch()` would hit a null controller, and that is acceptable for a test helper. Other test classes will probably build on this helper. A test should rotate mid-flow and assert that visible state, such as an open dialog or entered data, is still there afterwards.